From a user's profile, opening the overflow menu brings up the rating sheet, but tapping a rating such as the "good" button does not get the rating to the backend. The request is expected to show the progress dialog while it runs and dismiss it when the answer arrives. Rating a user from their profile menu should work end to end so that the backend records it.

Today `ProfileFragment2`'s injection step, in both places where it runs, fills `dependency` with `singletonComponent.apiService()`. According to the task, the rating request shows the base class's `progressDialog` and dismisses it when the answer comes back. Nothing in this fragment assigns that dialog, so the request probably fails on a dialog that was never set before anything reaches the backend. The injected `ApiService` does not seem to be what the flow needs. I need to check how the base class declares `progressDialog` and where `dependency` is read.

My plan is to turn `dependency` into an `AlertDialog` property that reads and writes `progressDialog`. Both injection sites would then assign `activityComponent.createDialog()` through the same `HistoryMarker`/`HiltEntryPoint` cast. Assigning through the property keeps a single source of truth, so there is no second dialog field that could drift from the one the base class shows. The dialog comes from the activity component because it needs an activity context, not the application. The `componentInjected` guard still prevents a second assignment. Both sites must change together, otherwise one path would leave the dialog unset. A test should open user 2's profile, click `more_item`, wait for the sheet's view, click `ivGoodRate`, and assert that the backend records exactly one rating of 1 from user 1.